The subtitle decoders that settings create for PGS and VobSub can't be used as media3 subtitle parsers. Only SubRip works that way today, so image-based subtitle tracks never turn into cues. Decoders made for "application/pgs" and "application/vobsub" (VobSub with its IDX header) should parse samples into bitmap cues, just as SubRip parses into text cues.

Right now the VobSub decoder class a0_2 implements only our SubtitleDecoder. It carries its packet buffers in c and s and the palette and size from the IDX header in t, but nothing lets media3 call it to parse a sample. The PGS decoder x_2 has the same gap. I don't want to write RLE and segment decoding by hand. Both formats already have media3 parsers, so each class will also implement SubtitleParser and forward parse, getCueReplacementBehavior and reset to a held parser. For a0_2 that parser lives in u. Only the offset/length parse needs forwarding, because the shorter overload callers use is probably a default on the interface.

The cast of u fails if nothing sets it. Whoever builds the VobSub decoder must store a media3 VobSub parser there, probably one made from the IDX header. Where that happens still needs a look. The PGS side creates its PgsParser in the constructor. A test should get each decoder from createDecoder, cast it to SubtitleParser and feed it a tiny hand-built sample. It should check for a single cue whose bitmap is 1 pixel wide for PGS and 2x2 for VobSub, and that SubRip still yields "Hello".